The Glacier file system still builds its client credentials and catches errors using the project's own credentials and exception types, while the Glacier client now works with the AWS SDK's types. Credentials need to be supplied the way the SDK expects, and SDK service and client errors raised while listing vaults must go through the usual error handling instead of escaping. A session with no access key or secret key must not crash client setup; the request should go out and be refused by the service. A few confusing local names and aliases should be tidied while here.

Today `initialize` calls `createCredentials`, which wraps the session's keys in `BasicCredentials` inside a `StaticCredentials` and returns the project's `CredentialsProvider`. That provider, together with the `ClientConfiguration`, is handed to `new GlacierClient(...)` both in `initialize` and in the reset path after `disconnect()`. The vault lookup that fills `vaultCache` catches `ServiceException` and `ClientException` and passes each to `handleError`. The client probably takes the SDK's provider type now, so the field, the factory's return type and the built object all have to become SDK types: `BasicAWSCredentials` wrapped in `AWSStaticCredentialsProvider`, stored as an `AWSCredentialsProvider`.

The catch blocks have the same cause. If the client throws SDK exceptions, catching the project's own types means nothing is caught and a failed vault listing escapes without going through `handleError`. I switch them to `AmazonServiceException` and `SdkClientException`. As far as I recall the SDK hierarchy, the service exception is a subclass of the client exception, so the more specific catch has to stay first; the current order already does that, and I keep two separate blocks rather than merging them so each still reaches `handleError` on its own path.

The awkward edge is missing keys. `getAccessKey()` or `getSecretKey()` can probably return null, and the SDK's basic credentials reject null at construction, which would make `initialize` fail before the client exists and leave the file system half set up. I could throw a clearer error myself, but I'd rather send empty strings: the client still builds, and the service's refusal comes back as a normal service error through the existing handling. I'll note this in a comment so nobody "fixes" it back to passing nulls.

`createCredentials` is public static and its return type changes, so any other callers of it, and of the old credentials classes, still need a look; they may have to move to the SDK type too or the old classes may become unused. The SDK's imports are added to this file.

While editing `initialize`, the reset path and `close`, I drop the pointless `GlacierFileSystem _this = this` aliases and use the fields directly; behaviour is unchanged since they refer to the same object. In the vault removal branch a local `GlacierClient client = this.client` shadows the field for no reason, so I remove it. In the download check, `streamMD5` holds a tree hash from `TreeHashInputStream.getTreeHash()`, not an MD5, so I rename it `treeHash`; the comparison against `jobOut.checksum` and the mismatch exception stay as they are. The `calllback` typo in the part-hash code becomes `callback` at its declaration and both `getPartHashes` calls.

A test should pin down that `createCredentials` with null access and secret keys returns a provider whose credentials hold empty strings rather than throwing, and that real keys pass through untouched. It should also check that an SDK service exception and an SDK client exception thrown during vault listing each reach `handleError`, and that after a reset the new client is built with the same credentials and config and points at the session's endpoint. A download whose tree hash differs from a non-null server checksum should still throw the data-corruption error.